The coroutine that ActionPairHandler launches for a group move is named SyncGroupSuspend, but all it does is pass the two groups to mergeGroups on the view model's repository. That name misleads anyone reading the move path. The class should be named for what it actually does, with no change in behaviour.

When viewModel is non-null, ActionPairHandler builds a GroupMoveCallback from viewModel, from and this.state. It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and attaches an ErrorDismissCallback wrapping that callback through invokeOnCompletion. The coroutine body is a SyncGroupSuspend built from viewModel, from, to and a null continuation. Its class doc says it passes group and groupPass to mergeGroups in constructor order. Nothing in it "syncs", so the name hides the real operation at the launch site.

I'm renaming the class to MergeGroupsSuspend. That covers its constructor, its create method and the cast in invoke. Here I change only the constructor call and the comment above the launch, and argument order, scope and completion handling stay as they are. I'll also search the project for any other references to SyncGroupSuspend, because a leftover one would break the build. Since behaviour is unchanged, a test only needs to pin down that a move with a non-null view model still ends up calling mergeGroups with from and to in that order, and that a null view model does nothing.